Several identifiers in the redstone code are misspelled: "splitGreatherValue" in the redstone handler and "getTransmittetPower" on the transmitter block. A few other names across the mod are similarly off. These typos make the code harder to read and search, so the names should be spelled correctly and stay consistent everywhere.

In WorldRedstoneHandler, the per-channel merge helper is named splitGreatherValue. The power-gathering loop asks each transmitter for its output through getTransmittetPower, which is declared on BlockRedstoneTransmitter. Both are spelling mistakes. The merge helper is private, so only this class calls it, and renaming it to splitGreaterValue touches the declaration and the single call in the merge loop. The transmitter method is public, so renaming it to getTransmittedPower means editing the transmitter class at the same time. I also need to search the project for any other callers.

I am only renaming things. Behaviour should not change. The negative-means-nothing check on the transmitter result stays as it is, and so does the rrrrggggbbbb channel split. While I'm at it, I'll fix the sibling typos in other files, which are just renames of locals and parameters. The one exception is posInit to postInit in the mod class. That method is an annotated event handler, so it is probably found by its annotation rather than its name, but I should confirm the lookup still works. A clean compile is the main check. A quick in-game test that transmitters still power receivers would confirm nothing else moved.